The native ad for the exit dialog reports an error even when it loads successfully. After a good load, an error state carrying no cause follows the success, and "Failed to load native ad: null" shows up in the log. Anything that watches the ad state therefore sees a failure after every working load. The ad state should end in an error only when loading really fails, and that error should always carry its cause.

The loading flow first goes through `retry`, which waits via `NativeAdDelay` and re-runs the load, emitting Loading again each time. It is then wrapped in `onCompletion`, which calls `NativeAdErrorHandler`. `onCompletion` runs on every termination, including normal completion with a null cause, so a success is always followed by `Resource.Error(null)` and a misleading log line. The doc comment on the handler even admits this. Checking for null inside the handler would hide the symptom, but the operator would still be wrong for the job.

I'll use `catch`, which runs only when an upstream exception gets past `retry`. With that, the handler's `error` parameter can become a non-null `Throwable` and the caveat comment can go. `catch` probably also leaves cancellation of the collector alone, where `onCompletion` would have seen it, so a cancelled load should no longer produce an error either. That is worth confirming.

The failure path inside the load also needs a look. The ad builder's listener should be `LoadFailureListener`, which resumes a Kotlin `Continuation<NativeAd>` with a failure that carries the load error message. That exception is what `retry` and then `catch` see. The collector in the other loader now types its values as `Resource<NativeAd>`, so the types should line up end to end. A test should check three things. A successful load emits Loading then Success and no Error. A failed load is retried and emits Loading again. A failure that `retry` lets through produces exactly one Error carrying the original exception.